The Download screen has two faults. When a download breaks mid-way, for example because the server answers a resume request with an error, the row's icon goes back to "start" and a "下载中断" toast appears, but tapping the row does not start the download again. Also, the task that reloads the list empties and refills the list the adapter shows from a background thread, so the visible list can change away from the UI thread. After an interrupted download, a tap should resume it and save exactly the right bytes. The shown list should only change on the UI thread.

Today the ACTION_DOWNERR branch in Download's handler sets the row's status image to the start drawable and shows the toast. It leaves statusData for that url unchanged, so the row still counts as running. The click handler probably reads statusData to decide between pausing and starting, so a tap after the break is taken as a pause, not a restart. SyncListTask has a second fault: its doInBackground calls downloadList.clear() and downloadList.addAll(...) on the worker thread, and only notifyDataSetChanged runs in onPostExecute. For a while the adapter's backing list is empty or half-filled while the UI thread may be drawing from it.

The fixes in Download are small. In the ACTION_DOWNERR branch I put PAUSE into statusData for the url, so the next tap takes the same path as resuming a paused row. I change SyncListTask to return a List<LoadInfo> from doInBackground, with the DBDao read happening there, and do the clear, addAll and notify together in onPostExecute. I prefer this to locking downloadList. Locking would still let the adapter see a list that changed without a notify, and the AsyncTask already has a UI-thread hook built for this.

Most of the work is in the resume test, which must reproduce both faults. For the interruption, the test's HttpServer gets an AtomicInteger resumes counter. The first request whose Range starts past 0 gets a 503 with no body, and later ones are served normally. Requests from 0 are not affected, so the initial download and its 10000-byte stall behave as before. The test clicks to resume, joins the download threads, and waits until ShadowToast's latest text is "下载中断". Then it taps the same row again, joins again, and checks that the file under jibrowser_download matches body byte for byte. Before the fix, that second tap would pause instead of restart, and the byte comparison would fail.

For the threading part, I use ShadowPausedAsyncTask.overrideExecutor to collect submitted runnables into a list instead of running them. After building the Download activity, I run the first captured runnable on a plain Thread and join it. That runs doInBackground off the main looper without idling the looper. The adapter count must still be 0 at that point, because the list may only change when onPostExecute runs on the UI thread. Before the fix it would already be 1. I then reset the executor to null, and the existing waitFor on a count of 1 should see the posted result once the looper idles, which waitFor probably does.

Some edge cases need a look. sync.get(0) assumes the SyncListTask is the first AsyncTask the activity submits during setup. If other tasks are queued earlier, the index would be wrong. The executor override is static, so it must be cleared before anything else in the test depends on AsyncTask. The 503 closes the exchange with no body, and the downloader has to treat that as an error and send ACTION_DOWNERR rather than hang. joinDownloads has to cover the failed attempt's thread before the toast wait.

The test should pin down three things: the shown list stays unchanged after the background part alone, a break caused by the server shows the toast, and a later tap resumes from the stored offset and produces exactly the expected bytes. I also add the needed imports: assertEquals, ShadowPausedAsyncTask, ShadowToast, the list types and AtomicInteger.